The bulk-insert code for DeviceRelation keeps its compiled SQLiteStatement in a local named `stream`. That name suggests an I/O stream and misleads anyone reading or reviewing the binding and transaction logic. The variable should be named for what it is, a prepared statement, and the sibling DeviceInfo insert should match. Behaviour must not change.

The insert method compiles one SQLiteStatement for the eleven-column DeviceRelation insert. Inside a transaction it binds each object's fields by position: mostly bindString, with DatabaseUtils.bindObjectToProgram for baseDeviceId. It calls executeInsert per object, and in the finally block it ends the transaction and closes the statement. All of this is correct. The only problem is that the local is called `stream`, which reads like an InputStream or OutputStream and hides the fact that it is a reusable prepared statement. I'm renaming it to `statement` everywhere it appears. That covers the declaration, the compile, every bind call, the executeInsert and the close in finally. I'm also keeping the comment about parameters 8 and 9 following the column order.

I'm only renaming, not reworking the method. Collapsing the null initialisation into the compile, or moving to try-with-resources, would be reasonable, but it widens the change and mixes style with behaviour. DeviceInfo's batch insert uses the same `stream` pattern, so I'm renaming it there too to keep the two consistent. Any other DAO-style classes with the same habit probably deserve a look. There are no edge cases, because bind indices, the transaction boundaries and the close order all stay the same. An existing or new test that inserts a list and reads the rows back would confirm the columns still land where expected. Compilation is the main check.